The music playback listeners reach the fragment that owns them through a field named `this$0`. The name says nothing about what it holds, which makes the slider setup and label formatting code hard to read and maintain. The field should have a descriptive name, and every place that uses it should follow, with playback behaviour left exactly as it is.

In the prepared listener, the owner object `this$1` is a `MusicOneFragment$3`. Once `mediaPlayer.start()` has been called, its `this$0` field is passed repeatedly to the static accessors `MusicOneFragment.getSeekBar`, `getHandler` and `getRunnable`. Those calls set the slider's maximum to the duration, reset the value to zero, attach a label formatter and a touch listener, and post the update runnable. `PlayingChangeListener` reads the same field when it calls `formatTime2`. I am renaming that field to `fragment` on the owner class, so each read site has to change with it. The plain rename keeps every call and its order identical.

I am not changing how the fragment is reached, for example by adding a getter or passing the fragment directly. Either would widen the change beyond a naming cleanup. The compiler will catch any reference I miss, and a project-wide search should confirm that no reflective or string-based access to `this$0` remains. Behaviour should not change at all, so a basic playback check is enough: the slider's range matches the duration, it starts at zero, and labels format correctly.